The "between two dates" search now exists as three copies of the same SQL condition. Dates stored as jj-MM-aa are compared and sorted in the order year, month, day, and any time that follows the date is ignored. Two copies sit in the main Formulaire window (the search action and rechercherEntreDates), and a third sits in RechercherEntre in another screen. If one copy changes, or a bug is fixed in one, the others drift and the screens return different rows for the same dates. All three searches should use one definition so they always agree.

Each date-range search builds its own WHERE clause today. The clause joins substr(dateHeure,7,2), substr(dateHeure,4,2) and substr(dateHeure,1,2) into a yymmdd key. It builds the same key from the parameters ?1 and ?2, keeps rows whose key lies BETWEEN them, and orders by year, then month, then day. Because only the first eight characters count, an hour after the date has no effect. The logic is correct, but it is copied word for word in the Formulaire search action, in rechercherEntreDates, and in RechercherEntre in the other class. The only difference between them is the SELECT list.

I'll put the shared part in one package-visible static final string on Formulaire. It holds everything from the condition through the ORDER BY, and each caller prepends its own "SELECT ... FROM Mesures WHERE ". I leave the SELECT out of the constant on purpose. Two searches select * and rechercherEntreDates selects specific columns, so a whole shared query would not fit all three. A helper method that takes the column list would add more than it saves. The other class can refer to Formulaire.ENTRE_DATES directly, and its comment will point back to the form. The constant depends on the numbered placeholders ?1 and ?2 staying as they are. The callers already bind the start and end dates in that order (a1/b, param1/param2), so nothing else changes there.

Behaviour should not change at all. A check should run each of the three searches on a range that crosses a year, for example 28-12-23 to 03-01-24. All three should return the same rows in chronological order. Rows whose dateHeure carries a time on the end date should still be included. Since ORDER BY is now part of the constant, no caller should add its own clause after it.